Several public names across the print code are misspelled: the temp-folder cleanup helper, the handler setter on the native print library, a cancel return-code constant, and a printer-not-available error constant. These typos make the API harder to search for and easy to call wrongly. They should be spelled correctly everywhere, with no change in behaviour.

In the service's message handler, the end-job branch, the cancel-job branch and one error branch each call Utils.deleteTempFoler(CommonDefine.DEFAULT_FOLDER) once the response callback has been sent. The helper deletes files recursively but keeps directories, and it skips SUPPORT_MEDIA_FOLDER. Only its name is wrong. So I'm renaming it to deleteTempFolder and leaving the body alone. I'm doing a plain rename rather than keeping a deprecated alias under the old spelling, because every caller probably lives inside this project. Because it is a Java identifier, the compiler will flag any call site I miss.

The same cleanup covers setHanlder becoming setHandler on EscprLib, including its caller in EpsonPrint, the test, and the comment that names it. It also covers RETURN_CODE_CANCLE becoming RETURN_CODE_CANCEL and SAMSUNG_ERROR_PRINTER_NOT_AVAIABLE becoming SAMSUNG_ERROR_PRINTER_NOT_AVAILABLE, with their values of -257 and 8 unchanged. EPImageCreator's LoadJpegFile becomes decodeImage, and its log strings change to match. Any reference to these names that sits outside Java, such as JNI bindings or reflection, still needs a look. The existing driver-error mapping test should keep passing once it calls the new setter name.